The map-editor button listeners inside the map loading task reach every editor field and method through a chain like task.gameEngine.isModeRot. Each listener keeps its own private copy of the enclosing task, and the task keeps a copy of the engine, only to make these chains work. This makes the rotate toggle, edit confirmation, camera lock and movement hold handlers hard to read and review. I want the handlers to read and write the editor state directly, as ordinary inner-class code would, with exactly the same behaviour for every button.

MapLoadTask is a non-static inner class of GameEngine, and RotateToggleListener, ConfirmEditListener, CamLockToggleListener and the six hold listeners are inner classes of MapLoadTask. Today MapLoadTask stores GameEngine.this in a private final field named gameEngine. Each listener stores MapLoadTask.this in a private final field named task. Every access except engine then goes task.gameEngine.something: isModeRot, btn7, rw/rx/ry/rz, rotation, posnew, offset, tempModelOffset, processor, container, pos_ipl, stoppedModel(), and the isW/isS/isA/isD/isE/isR flags. Java already gives these inner classes an implicit path to the enclosing instances, so those fields only duplicate what the language provides. The code does not need them. ConfirmEditListener already uses engine unqualified, which shows the implicit path works here.

I plan to delete the gameEngine field and every task field, and write the bare names in their place. Another option is to keep one field and shorten it, or to qualify with GameEngine.this. The first still leaves a redundant field in each class. The second is as noisy as what is there now. Plain names match how engine is already used. If a name turns out to be ambiguous, I can qualify that one with GameEngine.this.

Shadowing is the risk. A bare name binds to the nearest declaration, so I need to check that nothing between a listener and GameEngine declares a member with one of these names. The places to check are the listener classes themselves, which have no other fields once task is gone, MapLoadTask, its superclass TaskExecute, and the onClickListener and onLongClickListener interfaces, since an interface constant would win over the outer field. Names like offset, rotation, container and processor are generic enough that I should grep for them in TaskExecute before I trust the change. The same goes for stoppedModel(): if TaskExecute or an interface had a method with that name, the call would resolve there instead. I also need to check that nothing else reads the gameEngine field of a MapLoadTask.

The logic itself stays the same. The rotate toggle still flips isModeRot, swaps the btn7 texture, and rebuilds rotation from the quaternion with negative angles shifted by 360. The confirm path still moves the dummy only while isDummyChanged is true. It still resets to the identity quaternion and promotes tempModelOffset into offset. For existing objects it still calls ReplaceLine at pos_ipl, and for new ones addLine at offset, before Save and stoppedModel. The order matters because stoppedModel clears offset, and I will not reorder anything. The chained assignment ry=rx=rz=0 and the later rw=1 keep their meaning.

Nothing outside GameEngine should have to change, because the deleted fields were private. The listener instances are still created inside MapLoadTask, so each one still has an implicit outer task, and that task has an implicit outer engine. Those are the same objects the old fields pointed to.

A test should pin the behaviour to what it is now. Toggling rotation mode sets rotation to truncated non-negative angles, for example 330 for -30. Confirming a temp model moves offset from tempModelOffset, sets tempModelOffset to -1 and makes btn7, btn8 and okEdit visible. Confirming an existing object replaces the line at pos_ipl. Confirming a new object adds a line at the pre-reset offset and clears isNewObhect. The camera-lock toggle should follow its two-press cycle. Each hold listener should set its flag on long click and clear it on release. If any of these behave differently after the edit, a shadowed name is the likely cause.